The payment flow still builds its popups (the agreement reminder shown when the agree checkbox is unticked, the auto-renewal agreement and opt-in prompts, the payment-success and payment-failed detain dialogs) with the old in-house dialog builder. The rest of the app is moving to the XPopup library for popups, so the payment flow is now the odd one out. These dialogs should be shown through XPopup, look and behave as they do now, and those that cannot be dismissed with the back button today must stay that way.

Right now every dialog in PayManager goes through the old DialogBuilder from the unnamed package in the same way. It calls DialogBuilder.Builder(activity), usually adds setCancelable(false), passes the dialog instance to setDialog, and calls show(). The one exception is the MakeSureAgree4PayDialog opened from the unticked checkbox path, which sets no cancelable flag. The need is consistency. Other screens such as MainPopHelper, MakeWeChatActivity and the wallpaper helper are being moved onto XPopup, and the payment flow should not keep the old builder alive on its own.

I keep the call sites almost untouched by importing com.lxj.xpopup.XPopup under the alias DialogBuilder. DialogBuilder.Builder(...) then resolves to XPopup.Builder. This matches what MainPopHelper and MakeWeChatActivity do. MakeLandingActivity imports XPopup directly and renames the call instead. Either approach works, but the alias keeps this file small and readable alongside those siblings. The chained calls still need translating. setDialog becomes asCustom, and setCancelable(false) becomes dismissOnBackPressed(false).

The mapping for setCancelable(false) is the part I am least sure of. If the old flag also blocked taps outside the dialog, dismissOnBackPressed alone does not cover that, because XPopup handles outside touches with a separate setting. I need to check what the old builder did before treating this mapping as equivalent for all six cancel-protected dialogs. The agreement reminder gets XPopup's defaults, and I also need to confirm those match how it behaved before. asCustom only accepts XPopup popup views, so AutoRenewalProxyDialog, OpenAutoRenewalDialog, PayFailedDetainDialog, MakeSureAgree4PayDialog and the other dialogs built here probably have to become XPopup popup subclasses elsewhere. That has to be checked before this compiles. The payment logic and the listeners attached to each dialog stay as they are.

A test should open each of these dialogs from its real trigger and confirm it appears. For each dialog built with dismissOnBackPressed(false), pressing back must leave it on screen, and its buttons must still reach the existing listener callbacks. It should also record what an outside tap does on each dialog and what back does on the agreement reminder, so any change from current behaviour shows up.